When a reader turns past the last page of a chapter that should end with a recommended-books page, that page sometimes never appears. This happens if the next chapter was laid out before the recommendations loaded. The recommendation page should show whenever the chapter has it and the recommendations have arrived.

When the reader moves to the next chapter, the page loader reuses mNextPageList if it is non-empty and belongs to nextChapter. Otherwise it calls safeLoadPageList(nextChapter, 2). That cached list is usually laid out ahead of time, and it can be built before mActivity.currentRecommentBook has loaded. In that case it has no recommendation page at its end. Reusing it means the reader never sees the books, even though they arrived later.

Rather than invalidating the cache when the recommendations arrive, which would need a hook in the activity, I'll add a check at the point of reuse. The cached list counts as stale when the chapter's getHvrecmd() is 1, the activity has at least three recommended books, and the last page is not isRecomment(). A stale list is laid out again. A null activity or a missing book list keeps the cache. The test should wait for three recommended books to load, then page forward and require that a recommendation page is reached.